Reading a display message back through CaspDisplayRefWrapper.fromActionMessageReified does not give data its real class. For example, a shopping-cart display comes back with data that cannot be used as DisplayShoppingCartRefData, so callers cannot read fields such as actualHarvest. The same problem exists in the hyperterminal copy of the wrapper for the report-location dialog. Both copies should return data as the class the caller declares, and a test should cover it.

Today fromActionMessageReified hands Gson a TypeToken built from CaspDisplayRefWrapper<T> inside a generic method. T is erased at runtime, so the token holds only a type variable. Gson then likely parses the data field as a generic structure, such as a map, instead of the caller's class. Assigning the result to CaspDisplayRefWrapper<DisplayShoppingCartRefData> compiles without complaint. The failure only shows up when the code reads data, for instance cart.getData().actualHarvest. I could add a Class<T> parameter, but the method's name and its existing call style suggest the caller should not have to pass one.

So I'll add a trailing `T... reified` vararg. When the caller passes nothing, the compiler creates an empty T[] whose component type comes from the assignment target. ReifiedUtils.getClassFromReifiedParameter reads the class from that array. TypeToken.getParameterized(CaspDisplayRefWrapper.class, thatClass) then gives Gson a concrete type. I need to check that getClassFromReifiedParameter handles the empty array the way I expect. A null actionMessage still returns null. Both copies need the same fix: the hiservices refdata copy and the hyperterminal choosetarget copy, where the existing Chinese comment stays. The javadoc should show the no-varargs call style. Tests should build a message from the wrapper's own toString and read it back. The shopping-cart test checks refId against SHOPPING_CART_REF_ID and that actualHarvest is "12.50". The report-location test checks that sn is "N950HS0001".